Our Robolectric journey tests press buttons by calling `performClick()` straight on the view. That fires the click listener no matter what state the view is in. A button that is hidden, disabled or not clickable for a real user still "works" in the test, so a broken screen can pass. I want every test step that presses a control to act the way a user's tap would: it should refuse, with a clear failure, when the control could not really be tapped. The SOS, police-call, rent, predict, poly and care tests should all press controls this same way.

Right now each step grabs a view with `findViewById` or `findText` and calls `performClick()` on it. In this test that covers the safety-center entry `commonSafeView`, the dialog rows `ll_sos_emergency_seek_help` and `ll_sos_one_key_police`, the `fl_sos_button_container` on both the middle page and the police page, and `tv_urgent_cancel`. `performClick()` only runs the listener. It does not check whether the view is attached, visible, enabled or clickable. So if a layout change left the SOS container hidden, or the cancel text disabled, this test would still report the flow as fine.

The fix I want is a single shared step in `testsupport.AppSteps`, next to `waitForText`, `waitUntil` and `tapInDialog`. I'll call it `tap`, taking the view. It should first assert that the view can really be pressed, probably that it is non-null, shown and enabled, and only then deliver the click. If the step doesn't throw a plain null-pointer exception, it can also fail with a message that names the view. I'm choosing a helper over writing assertions inline before each `performClick()` because the same pattern runs through many test classes. One definition keeps the rules consistent. `tapInDialog` already shows the project likes steps expressed as user actions, so `tap` fits that style.

Some cases need care. Several targets are containers like `fl_sos_button_container`, and rows inside a dialog window. For those, "can be pressed" has to mean the view itself is clickable and laid out in a visible window. I should check whether requiring a non-zero size works under Robolectric's layout before adding that rule. Views returned by `findText` may be text children of a clickable parent, like "需要帮助" in the dialog in the police test. I need to check whether those TextViews carry the listener themselves, or whether `tap` has to walk up to the clickable ancestor. The dialog from `openSafetyCenter` is shown asynchronously, and the code already waits for it with `waitUntil` before touching its views, so the order of events stays the same.

Beyond this file, every test that presses a control moves to the same step: the police call, poly dispatch cancel, destination change, predict, rent, test drive, care dispatch and poly home tests. Each needs the static import. Any other test still calling `performClick()` on a control should probably be converted too, so the suite doesn't drift back.

What the tests should pin down: the existing flows must still pass with `tap`. That shows each control really is visible and enabled at the moment the user would press it, for example the cancel on the SOS page after "已通知平台安全专员，请保持电话畅通" appears. The helper itself also deserves a small check that a hidden or disabled view makes it fail rather than click.